When points are earned after registering a terminal, the confirmation dialog shows its message as plain text. Any colour markup in the message, meant to make the point figures stand out, is either printed literally or lost. The two-button confirm dialog should render its message as HTML so the highlighted amounts appear in colour.

The two-button confirm helper in BaseActivity builds a CommonTwoButtonsDialog from the message string and shows it. The message reaches the dialog's tv_msg TextView as a plain string, so HTML font-colour tags in a points message never become spans. I don't want to change CommonTwoButtonsDialog's constructor or its other callers. So after show() I look up tv_msg on the dialog and set its text to Html.fromHtml(message). Doing this after show() probably matters, because the dialog's content view is likely inflated in onCreate, and findViewById would return null before that. The side effect is that every caller of this helper now gets HTML parsing. Messages with a literal "<" or "&" would need a look. I also update the Javadoc to say the text is shown as HTML.

The test for registering near a terminal should wait for the latest dialog to carry tv_msg. It then checks that the visible text is exactly "恭喜你，成功积分238分！现在帐户可用积分余额为238分。", with no tags left in it. It also checks that the text is Spanned with three ForegroundColorSpans.